The external-texture draw step in TaskRunner passes raw integers to the GL calls where named constants belong: 33984 for the active texture unit, 36197 for the texture target, 5126 for the attribute type and 5 for the draw mode. Nobody reading or reviewing this code can tell what these values mean without looking them up, and a mistyped value would go unnoticed. The code should read in terms of the named GL constants so that the intent is plain. Rendering behaviour and call order must stay exactly as they are today.

In the draw block, TaskRunner uses the program, activates a texture unit, binds the external texture by textureId, and uploads the MVP and texture matrices. It then sets up two vertex attributes of two components each with a stride of 8 bytes, draws 4 vertices, and afterwards disables the attributes, unbinds the texture and resets the program. Every enum in that sequence is written as a bare number: 33984, 36197, 5126 and 5. The comments already explain the stride and the vertex count, but the literals themselves say nothing. That makes the block harder to review than it needs to be.

The fix is to swap each literal for the matching constant, and all of them already exist on the Android GL classes. 33984 is GLES20.GL_TEXTURE0, 5126 is GLES20.GL_FLOAT and 5 is GLES20.GL_TRIANGLE_STRIP. 36197 is the external OES texture target, which lives on GLES11Ext as GL_TEXTURE_EXTERNAL_OES rather than on GLES20. I need to add an import for android.opengl.GLES11Ext, because that class is not currently imported next to EGL14, EGLExt and GLES20.

I could define private constants in this class instead. That would only hide the same magic numbers behind local names and duplicate what the framework already provides, so I will use the framework names directly.

Both bind calls take the external target, the bind before drawing and the unbind with 0 after it, so both have to change together. Otherwise the same value would appear in two different spellings in one block. Other raw GL enums probably exist elsewhere in the file, and they still need a look, but I am keeping this change to the draw block. Since these constants are compile-time values identical to the literals, the generated calls do not change, and rendering should be the same. No new test logic is needed. Any existing test that renders a frame through this path should still pass, and the Trace.check calls after most of the GL calls will still report any GL error.